The authenticated-response base class, and the handlers around it, lean on helpers with opaque names that say nothing: a lazy factory called with a bare integer mode, a logger reached through an unclear chain of fields, a raw static flag read for "is Koin started", and a Koin component interface that differs from the one the request side uses. The code is hard to read and review, and it is easy to wire the wrong way. I want these handlers expressed in terms of the standard Kotlin lazy API, the normal logging library, and the same Koin holder the requests already use. Behaviour must not change.

AuthenticatedResponse builds its SessionStorage delegate with h_2.r(1, new SessionStorageLookup(...)). It logs token handling through bf.a_2.a.a(...). It implements RestApiKoinComponent and answers isKoinInitialized by reading h_2.k directly. None of these names tell a reader what they do. The integer 1 in particular only makes sense if you already know it picks a thread-safety mode. I read it as the synchronized mode, and I switch to LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) on the assumption that 1 maps to SYNCHRONIZED. That mapping is the point to confirm before I rely on it. The logging calls become Timber.Forest.d, and the start check becomes KoinHolder.isStarted().

I could keep RestApiKoinComponent and only rename the helpers. But AuthenticatedRequest already goes through di.KoinHolder, and its getKoin/closeKoin are moving to KoinHolder.DefaultImpls. Having the response side implement a different interface would leave two ways to reach the same container. So the class implements KoinHolder, and getKoin and closeKoin delegate to KoinHolder.DefaultImpls. SessionStorageLookup still receives `this` as the component, so it has to work with a KoinHolder receiver, and I need to check that. The same pass applies to the sibling handlers. PutUserPasswordResponse also gets its JSON decoding switched to kotlinx JsonKt/SerializersKt. NewLoginResponse replaces its KoinSdkComponentImpl with an anonymous KoinHolder. I will look for any remaining users of the old helpers before removing them.

Behaviour has to stay identical. The Authorization header is still matched by its exact key. A null header map, or a missing key, still logs "authToken is NULL" and writes nothing. The storage is still resolved lazily, on first use, and not at construction. A test should pin these down: a token present in the headers is saved through setAuthToken; a missing token or null headers leaves storage untouched; and isKoinInitialized follows whether Koin has been started.